The legal-documents tests only check which options the Legal screen lists for each country. Two other ways members reach the legal texts have no coverage. A member who has not accepted the terms gets a popup on the main screen, and its "Terms of use" entry should open the terms. A legal PDF should open in the document viewer, and its share button should share the document's address. Either path could break without any test failing, and members would then be unable to read or pass on the documents. Tests for both paths are wanted.

Today the Legal fragment test signs in, opens My account → Legal and compares the visible option texts. In Spain the list is "Terms of use", "Privacy policy" and "Cookie policy". Nothing checks what happens after a member picks a legal document, or when the terms prompt appears on its own. The coverage gap is on those entry points, not in the options list.

For the terms popup I need a member who has not accepted the terms. I plan to sign in, then ask the account manager from the application component to reject the accepted terms for the current member key, and block on it. Then I sign in again so the app state reflects the rejection, and build MainActivity. I discard the started activity after each sign-in so it doesn't confuse later assertions. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is a showing AlertDialog, and only then read its ListView. The test should fix the item order: "Accept", "Privacy policy", "Terms of use", "Cancel". Clicking position 2 should start an activity whose data string is the terms address from the test setup. Asserting the order matters because a click by position is meaningless if the items move.

For the PDF path I build PdfViewActivity through its createIntent factory with a PDF URL and the title "Terms of use". That avoids depending on how the Legal list decides something is a PDF. The viewer probably loads PDFs through the Google Docs gview wrapper. The test should pin the exact loaded URL: the http docs.google.com gview prefix with embedded=true and the raw PDF address appended. Pressing share_button should start a chooser. I read the wrapped intent from EXTRA_INTENT and expect EXTRA_TEXT to be the plain PDF address, not the wrapped viewer URL. That distinction is the edge case worth catching.

The new tests need imports for WebView, ListView, AlertDialog, ShadowDialog, NorsaniaApplication, MyaccountData and PdfViewActivity. The test backend or fixtures probably need to support rejecting accepted terms and return the terms address for the legal terms. I still need to check that rejectAcceptedTerms exists on the manager and that the popup's fourth item really is "Cancel" rather than a separate button.

One risk is the first test's shared state. Rejecting the terms changes server-side data for the member, so I should check that AppTestCase resets it between tests. Otherwise the other Legal tests could see the popup unexpectedly.